Several fields in the game canvas have names that do not match what they hold. The save counter is called waitTicks. The player's hit points are called timeLeft. The mission countdown is called movesLeft. This misleads anyone reading the game code or the tests. The fields should be renamed to say what they mean, with no change in behaviour.

Today MissionCanvas keeps the number of saves remaining in a byte named waitTicks. The menu shows it as 10 - waitTicks, and the tests expect it to count down from 10 with each save. timeLeft starts at 180 and drops when an enemy overlaps the player. It regenerates when the player is not hit, and the repair tool resets it to 180, so it is health. movesLeft drops once every 250 frames and, when it reaches a multiple of 5 or 1, triggers a status message built from getEndMessage(4), so it is probably minutes left. I'm renaming them to savesLeft, health and minutesLeft. This is a plain rename, not a restructure of the timing or damage logic, which should keep working exactly as before.

The fields are public and the tests read them directly. So StartGameTest, GameMenuTest, GameOverTest and EnemiesTest all need updating alongside the canvas. Any other users in the project still need a look. In StartGameTest the expected values stay the same: 10, then 9 after a save, carried across loading slots A and B. Only the field name changes. The existing assertions already pin the behaviour, so passing them unchanged confirms the rename is faithful.